The app no longer builds at start-up: the application class still uses the old event bus type and the old device-cache call, which no longer match the shared app state and the job manager factory. Start-up should compile again and keep setting the logged-in flag from whether any devices are cached.

At start-up, initApp stores the result of JobManagerProvider.createJobManager in a field typed as EventBus. That type probably no longer fits what the factory returns. It also sets appContainer.loggedIn from cache.getAll().isEmpty(). AppContext.cache is now a DeviceRegistry, and DeviceListActivity moves to listDevices() for the same read, so I use that call here too. I change the field's type to jobqueue.JobManager and drop the events.EventBus import. I keep the field name eventBus for now, because renaming a public field would probably ripple into other code that reads it. That needs a look before any rename.

The meaning of loggedIn must not change. It is true only when the cache holds no devices, and DeviceListActivity clears it once devices appear. The token logging after that stays as it is. A test should start the app with an empty registry and expect loggedIn to be true. With at least one stored device it should expect false. It should also check that the eventBus field ends up holding the created job manager.